The stream-status code in MainActivity uses names that are unprofessional or misleading. These are a public field called `lol`, a UI helper with a crude name, a variable `viewerss` with a doubled "s", and a capitalised local `Name`. The names say nothing about what the values hold, and the crude one is embarrassing in a project others read. I want these identifiers renamed to clear, conventional names that describe their contents. The app's behaviour must not change: each row still shows the viewer count or falls back to the same error handling.

Today the background routine walks the table rows and reads the streamer name from `textViewName` into a local called `Name`. It builds a GET request to the base taken from the `twitch.api` property plus `/kraken/streams/` and that name, then parses the response. It stores the `stream` object in the public field `lol`, pulls `viewers` into `viewerss`, and hands it to `paintThatShit`. That helper posts a runOnUiThread update setting "Viewers : " plus the count. When the stream is offline, `getJSONObject` throws and the existing catch handles it. Nothing here is broken. The problem is only that the names are crude, misspelled, or break Java's lowercase convention for locals.

I will rename `lol` to `stream`, matching the JSON key it holds. `viewerss` becomes `viewers` and `Name` becomes `name`. The helper becomes `paintViewers`, and I rename its parameters the same way so the call site and the body read alike. Inside the inner class, the field `stream` and the local `viewers` don't collide with anything I can see in this method. I still need to confirm that no other local or parameter called `stream` shadows the field in that scope.

`lol` is public, so I have to search the whole project for other references before renaming it. The change claims this is the only file touched, but I should verify that rather than assume it. The same check applies to any other callers of `paintThatShit`, even though it is private. A test would only need to confirm the behaviour is unchanged. An online stream's row should show "Viewers : N", and an offline response should still reach the catch path.